FirstActivity is cluttered with leftovers that make it harder to read and maintain. It casts every view lookup by hand, calls `toString()` on a language value that is probably already a String, and pads a string with an empty literal before passing it to `setText`. It passes a bare `-1` as the activity result with a comment explaining what it means, and it imports a class it no longer needs. The screen should behave exactly as it does now, but the code should read cleanly, in line with the other activities.

Today `loadLanguageCode` builds a `PrefsHelper`, takes `getLanguage()` and calls `toString()` on it. `onCreate` then puts that value into `titleText` by concatenating it with `""`. I expect `getLanguage()` already returns a String, so both the `toString()` and the concatenation do nothing useful, but I'll check its signature. The same cleanup is going into the other activities. If the value were ever null, the current `toString()` would already throw, so passing the string straight to `setText` doesn't weaken anything. `onBackPressed` passes `-1` with a comment saying it means `RESULT_OK`. Using the constant, which the activity inherits, says the same thing without the comment.

The many casts on `findViewById` exist because older SDKs returned a plain View. With the generic `findViewById`, the target type is inferred from the field or parameter, so the casts can go. That relies on the compile SDK being new enough, which is probably already true since the other activities are dropping their casts the same way. The one call that needs care is `loadAdMobNative`. Inlining `findViewById(R.id.fb_native_ad)` there only compiles if the parameter type is concrete, so I'll check the `AdLoaderActivity` signature. The back button only needs `setOnClickListener`, which View already has, so its cast is pointless.

Once the `FrameLayout` local goes away, its import is unused and can be removed. `ImageView` and `TextView` stay imported because the fields still use them. This is a pure refactor, so the check is simply that the title still shows the stored language code, the ad slot and back button still work, and pressing back still returns `RESULT_OK`.